On the probation article details screen, tapping the play/pause button or the play area before the article data has finished loading still acts. It hands the shared playlist a list that may be empty or incomplete and starts playback from it. Taps made before loading completes should do nothing.

In the click handler, both R.id.play_or_pause and R.id.play_rl copy this screen's articles into EducationC.articles straight away. After that, play_or_pause toggles the player or starts it, and play_rl restarts this article and opens the player with articleId. Neither checks whether the data has arrived. If the user taps early, a list that is probably empty or partial goes into the shared static playlist, and playback and PLAY_TYPE are set against it. The class already has an isLoadFinish flag, which I take to be set once loading succeeds, though I should confirm where it is assigned.

The simplest fix is an early return at the top of each of the two cases when isLoadFinish is false. That way nothing touches EducationC or the player. I prefer this to disabling the views, because the disabled state would have to be kept in sync on every load and reload. A test should check that taps on both views before loading leave EducationC.articles and PLAY_TYPE unchanged, and that taps after loading behave as before.